When building WorkLogWebViewFragment instances, the sent-work-log screen passes each argument under a hand-typed string key such as "PANEL_ID_EXTRA" or "panel_start_timestamp_extra". Those keys repeat what the fragment reads, so a typo or rename on either side silently drops a value. Extras should have one shared definition owned by the receiver, so mismatches surface at compile time. The same cleanup applies to other screens.

Right now the loop over staffIds builds a Bundle for each staff member. It puts panelId, corpId, pageType, the staff id and the start and end timestamps under literal keys. The casing is mixed: the first four are upper case and the timestamp keys are lower case, which is easy to mistype. Nothing ties these strings to what WorkLogWebViewFragment reads. A rename in the fragment would compile cleanly and then pass a default value at runtime.

I'll refer to the fragment's named key fields, such as WorkLogWebViewFragment.PANEL_ID_EXTRA and PANEL_START_TIMESTAMP_EXTRA, instead of the strings. Each field's value has to equal the old literal exactly, including the lower-case timestamp keys. That way any existing reader keeps working, and I still need to confirm the fragment's own reads use the same fields. The value types stay the same: long, String, int, String, long, long. The comment about pageType being captured per bundle still holds.

Other callers get the same treatment against StaffDetailActivity, StaffSearchActivity, AddStaffChatPreviewActivity and ShowOriginalImageViewActivity. A test should create a fragment through this path and check that every argument reaches the fragment with the right value.